The trophy texts are wrong. Grade labels, icon descriptions, the loading and unavailable messages, and the earned count all come from a made-up English table whose entries are just their own member names, such as "Silver label" or "Loading text". Users see placeholder text, and screen readers announce it. Grades, icons and progress on the trophy list and on the game details card should use the library's real localized trophy strings, for example "A silver trophy".

At present, AppUtils' trophyLabel, gradeLabel and TrophyProgressSection read from UiStrings.englishStrings, and so does the provider case that supplies the default string table. That object hardcodes placeholders such as "Silver label" and "Unavailable text". Its earnedOfTotal gives "1/2 earned", and TrophiesTest checks that directly. The root cause is that the trophy strings were modelled as a separate UiStrings table when they belong to the library's LibraryUiStrings. The fix is to repoint everything to LibraryUiTexts.english. trophyLabel would return trophyGradeSilver, trophyGradePlatinum, trophyGradeGold and trophyGradeBronze. The progress section would use trophyLoadingProgress, trophyProgressUnavailable and trophyEarnedCount. ProviderSwitch, Locale.uaLocale and UiLookup.stringsFor would all hand out the library set, and the trophy fields would come off UiStrings. I could keep UiStrings and fill in its fields with correct text, but that means keeping a second copy of strings the library already owns.

In the tests, I'll drop the assertion that calls UiStrings.englishStrings.earnedOfTotal directly, because that field goes away. The details-card test for a game with two sets already waits for "2/4 earned", which now comes from the library's earned-count text. To pin down the icon descriptions, I'll walk the semantics nodes and assert that one has the content description "[A silver trophy]". Unknown grade letters should still map to bronze.